The Realm-backed list features, including the "just left" list, still listen for query changes through a project-specific callback type. They also use older lifecycle and list-update names: onSetUp, onTearDown, stopUpdates, setValues and getModelProvider().converter.convert. The shared base class and the host now expose a different set of names. These subclasses need to move to the new contract, and listen with Realm's own change listener, so that they compile and keep behaving as before.

Right now HPJustLeft keeps a ResultCallback7<RealmResults<RealmInteraction>> built from JustLeftListener. It overrides onSetUp(Realm) to run its query and onTearDown() to call stopUpdates() and detach the listener with interactionResults.o(...). For each interaction it converts the public user through getModelProvider().converter.convert and pushes the list with setValues(items, true). The base ObservableList and the host are moving to new names: onRealmReady, onStop, release, setItems, and getHost().modelFactory.create. So every subclass override and call has to follow, or the @Override annotations stop matching.

The listener field becomes io.realm.RealmChangeListener with the same generic parameter. I keep the value as new JustLeftListener(this), so JustLeftListener probably has to implement RealmChangeListener now, with onChange where it had its old callback method. I still need to check that class, just as HPMarketingCampaigns' anonymous listener switches from onResult to onChange. I could wrap the old callback in an adapter instead, but that keeps the project-specific type alive for no gain. The sibling classes HPLockedUsers and HPInviteFriends get the same rename, so the whole family stays consistent.

The behaviour itself should not change. The expiry arithmetic, the nextRefreshMillis reset and the null-realm IllegalStateException stay the same. Stop still detaches the same listener from the same results object. A test should confirm three things: onRealmReady registers the listener and fills the list through setItems, a Realm change triggers a rebuild, and onStop removes the listener, after which further changes no longer update the list.